Network-type classification in AndroidUtils misreads several 3G names. Any lowercase name containing "cdma" is treated like GPRS, EDGE or 1xRTT, so TD-SCDMA, "CDMA - EvDo" and "CDMA - eHRPD" land in the older-generation bucket. These should be classified with UMTS/HSPA instead, so reported connection quality is correct.

The classifier works on lowerCaseName with substring checks. The outer condition excludes any name containing "gprs", "edge", "cdma", "1xrtt" or "iden". Only names that pass reach the inner check, which looks for "umts", "evdo", "hsdpa", "hsupa", "hspa", "ehrpd" and "scdma". Because "scdma" contains "cdma", and carrier strings like "cdma - evdo rev a" or "cdma - ehrpd" do too, those names never reach the inner check. The "evdo", "ehrpd" and "scdma" tests there can only fire for names without "cdma". That is the bug.

The smallest fix is to have the "cdma" exclusion apply only when the name contains none of "scdma", "evdo" or "ehrpd". Plain "cdma" stays in the older bucket, and so does "cdma - 1xrtt", since "1xrtt" is excluded on its own. I could reorder the branches to test 3G markers first, but that means restructuring nested logic whose outer branch values I would rather leave alone. Tests should check that "td_scdma", "cdma - evdo rev a" and "cdma - ehrpd" reach the inner branch. They should also check that "cdma", "cdma - 1xrtt", "gprs" and "edge" are still excluded, and that "unknown" still gives 0.